Several document fragments have a public helper named getMimeType that actually returns a file's extension without the dot, such as "pdf", not a MIME type. Comments have to warn readers about this. The helper should be named for what it returns so the rename logic and the MIME lookups read correctly.

In this search fragment, getMimeType takes a path, gets the file name, and returns what follows the last dot, or an empty string when there is no dot. Its own comment admits it returns the extension, not a MIME type. It is used in two places. getFileMimeType lowercases the result and passes it to MimeTypeMap. The rename task appends it to the new name. The same helper exists in LocalDocumentFragment, ExternalDocumentFragment, DocxFileFragment and DocumentFragment, so I am renaming it to getFileExtension in all five. That is clearer than keeping the old name with more apologetic comments.

The method is public static, so other code may still call getMimeType through one of these classes. I need to check for such callers before building. Behaviour has to stay exactly the same. A test should confirm that "/x/report.pdf" still gives "pdf" and that a name with no dot gives "". It should also confirm that unknown extensions still fall back to "application/octet-stream", and that renaming "scan.pdf" to "invoice" gives "invoice.pdf". In this file, only the comment wording, the method name and the call sites change.